The warning tip that appears on the roulette table, along with several other table widgets, is hard to read and maintain. It calls its scene methods through one-letter names such as a, c, d, n, o, E().a.f() and Color.b, so nobody can tell at a glance what sets a width, a position or a text. I want these widgets written against the ordinary, descriptive scene and label methods. Layout, text and timing must behave exactly as they do now, so that later layout fixes can be made with confidence and reviewed easily.

Right now WarningTip builds an image and two labels, a red "No bets on table" line and a white "Please place some chips" line. It stacks them inside the tip. Then show() sets the texts, reruns updateLayout(), makes the group visible and places it to the left of the table, centred on the row at slotIndex. The logic is sound, but every call goes through a one-letter method. Which overload a(...) or c(...) resolves to depends on its receiver and argument types. c(tipImage) adds a child, while c(float) sets y. a(String) sets text, a(boolean) sets visibility and a(float, float) sets a position. That makes the code unreadable and easy to break.

I'll map each call by the type of its receiver and arguments. n() and o() read width and height, and d(float) sets width. E().a.f() reads the label style's font line height. Color.b is white. On Group, c(Actor) is addActor. The existing comments help as a cross-check. The row-centring note works through its example: rowHeight 60, padding 20, image height 40 and slot 2 give 120 + 10 + 30 - 20 = 140. That confirms o() is the image's height in the y formula. I'd rather do this by hand than rewrite the layout more cleverly, because the task is readability with identical behaviour. Folding the two line-height offsets into a shared helper would change how the code reads without any real need. Some comments still name E().a.f() and o(), so I should reword them to the new names.

Edge cases stay exactly where they are. The second label's y still subtracts the first label's line height as well as its own. So restyling the first label still moves the second. updateLayout() is still called after setText because both offsets depend on the labels' current values. The pending hideTask is still cancelled before a new hide is scheduled. I have to pick overloads carefully at every site. One wrong pick, such as reading a two-float a(...) on a Label as something other than a position, would compile but quietly misplace things.

This is not local to the tip. HandInfoPanel, UndoRebetButton, AutoStartButton and ClearRebetButton use the same one-letter calls. Their font scale, wrap, texture filter, colour tint and Gdx.b graphics width all need the same mapping so the UI layer reads consistently. Other widgets probably need it too and still need a look.

A test should pin the tip's final position after show(). For the worked example above, y should be 140 and x should be minus the tip image's width. It should also check that the second label's y equals the image height minus both labels' line heights. The buttons get the same treatment: for each button, the label and icon offsets should come out as the same truncated whole-unit values as before.